The Dagger subcomponent interfaces for activities, fragments, services and receivers use raw AndroidInjector types, so inject and create accept any Object at compile time. Each one should be tied to its own target class, so a wrong instance is caught by the compiler and not at runtime.

Right now LoginActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. The Javadoc says so outright: "This is the raw AndroidInjector, so inject accepts any Object at compile time." That costs us type checking. Nothing stops code from passing a non-LoginActivity into inject, and uses of these types probably trigger raw-type warnings.

I'll parameterize the subcomponent as AndroidInjector<LoginActivity> and the Factory as AndroidInjector.Factory<LoginActivity>, and import LoginActivity. Once the generics carry the type, the inherited inject and create signatures are already correct, so the explicit overrides become redundant and go. I could keep the overrides with narrower parameter types, but that only repeats what the generic supertype already declares.

The same conversion applies to MainActivity, CallActivity, AlarmsFragment, AlarmsReceiver and the service subcomponents. The Javadoc about the raw injector is now stale and still needs a look. A compile check should confirm that each factory still binds to AndroidInjector.Factory<?>.